In the cave pillar feature's column loop, the axis offsets are named phaseX and phaseZ. There is already a separate `phase` value that feeds the edge noise, so the names read as if they were related when they are not. Rename the offsets so the code is easier to follow, with generated pillars unchanged.

For each height step t, the loop computes how far the column's axis drifts sideways: a sine and a cosine of t and angle, scaled by sway. The result goes into phaseX and phaseZ. Those are then subtracted from dx and dz to get px and pz, the position relative to the wandering axis. A few lines later the edge-noise formula uses an unrelated integer called `phase`. Because the names are so close, a reader can easily think the sway offsets feed the noise, or that `phase` is a combination of them. The comment above calls this the column's axis wandering, so axisX and axisZ describe what the values are.

This is a pure rename, local to this block. I only need to update the two declarations and their two uses in px and pz. The rest stays as it is: the math, `phase`, and the noise expression. I should check that nothing later in the method still refers to phaseX or phaseZ. Output must be block-for-block identical, so any existing test on the generated shape should pass without changes.